The recipe UI content classes implement composable lambdas through the opaque s6.e_2 and s6.a_2 interfaces. This makes their signatures hard to read and keeps them from matching standard Kotlin function types. They should use the Kotlin function interfaces directly, with no change in behaviour.

WeightDisplayContent implements s6.e_2, which is a two-argument invocable: its invoke takes a composer and a changed-flags value. Inside the body it remembers a SetFlagAction built from weightState with 23 and casts it to s6.a_2 before handing it on as the click action. Those names are unclear and tell a reader nothing. The arities suggest they correspond to Kotlin's Function2 and Function0. The related content classes (TutorialContent, WeightInputContent, ResultContentLambda, MultiScreenLambda) are moving the same way, so this class should follow and stay consistent with them.

I'll implement Function2, cast the remembered value to Function0, and import both from kotlin.jvm.functions. No logic changes. The composer.e0 and composer.p(false) sequence stays exactly as it is.

The risk is at the boundaries. Whatever consumes clickAction, and whoever stores WeightDisplayContent as a composable slot, probably needs to accept Function0 and Function2. That still needs a look. SetFlagAction must also implement Function0, otherwise the cast throws ClassCastException at runtime. A test should compose this button and check that clicking it runs SetFlagAction with weightState and 23.